The generated navigation directions class no longer compiles against the current navigation library. It overrides `getActionId()` and `getArguments()` as functions, but `NavDirections` now exposes `actionId` and `arguments` as properties. The directions should build again so navigation from site search to account check keeps working.

Today the private data class `ActionSiteSearchFragmentToAccountCheckFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as Kotlin functions. The interface now declares these members as properties, so the function overrides no longer override anything and compilation fails. The fix is to override `actionId` as a `val` holding `R.id.action_siteSearchFragment_to_accountCheckFragment`, and to turn `arguments` into a `val` with a custom getter. That getter keeps the existing body: it builds a fresh `Bundle` and puts `siteLink` under the key "siteLink", trying Parcelable first and Serializable second.

I keep `arguments` as a getter and not a stored value. A getter still hands back a new `Bundle` on every access, as the old function did, so callers that change the returned bundle cannot affect later navigations. The same mismatch probably exists in the other generated directions classes, and I still need to check each one. A test should confirm that `actionId` matches the resource id and that `arguments` contains "siteLink" with the value that was passed in.